The session helper exposes who is signed in only through raw fields, and there is no place to keep values that belong to the currently active performer. Highlight and story features need a clear way to ask for the signed-in person's id, and a per-performer store of temporary values.

Today SessionPersistenceHelper stores tokens and flags in prefs and exposes currentUserId, but callers have no named way to ask whether a signed-in person exists or to fetch their id. The highlight work, with its local state while uploads run, probably needs both. I will add hasPersonId, which checks that currentUserId is not null, and getPersonId, which returns it. Both are thin wrappers over the user whose tokens the session holds. I also need an in-memory map of values tied to the active performer, so performerCache returns a single HashMap<String, Any> owned by the helper.

I keep the cache in memory rather than in prefs because its values are transient and of mixed types, which Gson can't restore generically. The doc promises that choosing another performer clears it. Nothing here does that yet, so the performer-switch path still needs a look. A test should check that getPersonId follows currentUserId, that hasPersonId is false when no user is set, and that repeated performerCache calls return the same map.